When a batch run changes the CSI width, the width entered in Hz ends up wrong in the saved file. The batch should set the CSI peak width to exactly the Hz value given, so batch-processed spectra match what the user asked for. A regression test should guard this.

In the CHANGE_CSI step, BatchProcessCommand turns csiSettings.width from Hz to points with workingSpectrum.convert(Unit.HZ, Unit.PTS, ...) and hands the result to CsiHelper.withScale. A width is a span, not a position on the axis. A point conversion probably applies the axis offset as well as the scale, so the number it gives is a point index, not a width in points, and the peak width comes out wrong. convertSpan is the call meant for a length, so I use it here. There may be other width or span conversions nearby that use convert the same way, and those still need a look.

The test copies the welcome processor.cnx file, and the LibraryDatabase has to be initialized first because the batch refreshes the file's profiles. CsiSettings has no public constructor, so the test builds it by reflection. Only the width is set, to 2.0 Hz, and the other settings are null or false. After running the step, the test reads the spectrum back and converts getCsi().getWidth() from points to Hz with convertSpan. It should get back 2.0 within a small tolerance, with the batch summary as the failure message.